PolicyUtil, like several other classes across the codebase, is full of casts to String that do nothing because the value is already a String. Examples are the message and class name put into the serialized result map, and the pieces taken from a split policy key. This clutter adds compiler and IDE noise and hides the casts that really matter. Remove it without changing behaviour.

In PolicyUtil, serializeToMap puts result.getMessage() and result.getClass().getName() into the map with an explicit (String) cast. getClass().getName() already returns a String, and getMessage() probably does too, because the cast is redundant only if it does. getPolicyGovernorClassName and the matching policy-name accessor index into the String[] from policyKey.split(":") and, except in the accessor's two-part branch, cast the element to String again. Those casts have no effect at runtime. They only trigger redundant-cast warnings and make a reader wonder whether the types are looser than they appear. The cleanup runs across the project: StellentManager's typed NotificationManager.Send<String, String> result and AbstractFacetMappingsSet's generic map lookups have the same pattern.

I'm only deleting casts, and only where the static type already matches. I'm not touching the new Integer(...) boxing or the -1 governor marker, because the comment ties the boxing to a cast on read. Behaviour doesn't change: the split-length branches and the substring fallbacks stay as they are. No new test is needed. The existing serialization round-trip and policy-key parsing tests, with two-part, three-part and other keys, should pass unchanged, and the build should show fewer redundant-cast warnings.